Two compounds that share their base series data but differ in their details (ccid, pulse sequence, pH range, frequency or calibration concentration) currently count as equal. Code that compares compounds can then mix up different ones. Equal compounds should also have equal details. A compound whose only difference is its profiling state should still count as equal.

Right now `Compound` gets `equals` from `BaseSeries`, so the detail fields play no part in the comparison. I'll override it. It first calls `super.equals` and checks `instanceof Compound`, then compares `ccid`, `pulseSequence`, `phRange`, `frequency` and `calibrationConc`. I'm deliberately leaving the profiling state out. It probably changes while a compound is being analysed, and equality should not flip partway through.

I read the fields inside `synchronized (this)`, because they are probably guarded by the compound's own lock. I don't also lock `c`, since taking two object locks in an arbitrary order risks deadlock. The object fields are compared with `.equals` on this side, so I need to check that they are never null. `frequency` uses `==`. `hashCode` from the superclass should remain consistent, because the new equality is only stricter than the old one. Still, I'll check that nothing relies on the old looser equality. A test should show that two compounds with identical base data but a different ccid or pH range are not equal, and that a difference in profiling state alone keeps them equal.